The homework practice detail screen can crash if the user leaves it while a request is still running. When the user practice detail, the practice tests, the read-over data or a download finishes after the screen is gone, the presenter still calls its view and hits a null reference. The late result should be quietly ignored, while the progress dialog and toast still behave as they do now.

In HomeworkPracticeDetailPresenter, each async callback (user practice detail, practice tests, fetchReadOverData from localDataStore, and the download callback) calls methods on `view` once the result arrives. The data callbacks check only that the bean is non-null, and the download onSuccess calls `view.onDownloadSuccess(message)` with no check at all. `view` is probably cleared when the screen detaches. A response that arrives after that runs into a null view and crashes.

I'll add a `view != null` condition next to each existing bean check, and wrap the download call in the same check. This is narrower than cancelling the requests on detach, which would mean touching the network and local-store layers. `dismissProgress()` and the Toast stay where they are and still run, so the dialog closes as before. That only holds if `dismissProgress` itself copes with a detached view, and I still need to check that. The failure callbacks should get the same look, because they may touch `view` too. A test should detach the view, then fire each success callback, and assert there is no crash and no view call, while the progress dialog still gets dismissed.